The names of the XML mapping and schema helper classes are misleading. One looks like a full editor context but only gives context actions to the tree writer mapping dialog. Another looks like a source editor but is a schema generation panel. They should be renamed so callers read correctly.

Today FileOutputCellEditor builds a TreeWriterMappingDialog and passes a new MappingEditorContext as the last argument, along with the title, value, component, schema URL, sort hints and partition flags. Because of that name, readers expect a general editor context, but the object probably only supplies context actions for XML mapping. So I am renaming the type to XmlMappingContextActions. In this file that means swapping the import and the constructor call. The dialog's constructor signature and all the other arguments stay as they are. The malformed-URL error handling and the try block around dialog creation do not change.

This is a rename, not a wrapper or an alias. Keeping the old name around would leave the confusion in place. The rename goes along with SchemaSourceEditor becoming SchemaGenerationPanel, whose getSource, getTarget and generateSchema become getSourceUrl, getTargetUrl and generateSchemas, so XmlSchemaGeneratorDialog needs updating too. I still need to search for any other users of the old names. A compile of the affected modules is the main check, plus a quick manual open of the writer mapping dialog from the cell editor.